Tapping "历史仲裁" (arbitration history) on the arbitration list opens the ordinary marking history, not the arbitration one. The history screen always lists sheets through the regular marking service. Opening an entry always lands on the normal marking screen, so an arbitrator cannot see the sheets they arbitrated or re-score one. The same wrong screen opens when an arbitrator goes to history from inside the arbitration marking screen. The history screen should list the arbitrated sheets when reached from arbitration, and reopen a chosen sheet on the arbitration marking screen. Regular marking history should behave as it does today.

HistoryExamActivity has a NanHaoService field filled from MyApplication.getNanHaoService(). Its loading tasks run through that field. When an item is picked it builds DoodleParams and always starts DoodleActivity. Nothing tells it whether the caller is the arbitration flow. ArbitrationListFragment even sets the user info on NanHaoService before starting it, so it gets marking data. DoodleArbitrationActivity's popup also starts the plain history screen.

I'll have callers pass a boolean intent extra, exposed as a public constant KEY_ARBITRATION on the activity so both callers use the same key. In onCreate I read it into mArbitration. Then I pick app.getNanHaoArbitrationService() or app.getNanHaoService(). When an item is picked I choose DoodleArbitrationActivity or DoodleActivity. For the field to hold either service, I type it as the MarkService interface. That means MarkService has to declare the calls the history screen makes: GetUsertaskqueinfo, initialAlreadymarklist, GetAlreadymarklist and getAlreadyExamTaskFromNet. The rest of the activity probably needs no change beyond the field type. Passing an extra keeps the choice explicit per launch. The other option is a subclass or a separate history activity, which would duplicate the adapter and tasks. The default is false, so any launcher I don't touch still gets marking history.

The fragment must set user info on NanHaoArbitrationService and pass true. DoodleArbitrationActivity should pass whether its own service is the arbitration one, rather than hardcoding true. A test should log in, arbitrate a sheet, and open history from the arbitration tab. It should check that the sheet appears and that picking it starts DoodleArbitrationActivity, where re-scoring works.